Across the app's screens, view lookups are still wrapped in explicit casts such as (LinearLayout), (ImageView), (TextView), (GifView) and (ImageButton). These casts are now redundant, because the lookup call infers the type from the field or variable it is assigned to. They add noise, trigger "redundant cast" warnings from the IDE and lint, and make the setup code harder to scan. The wanted outcome is that all these lookups carry no casts, with every screen behaving exactly as it does today.

In Last_Activity the onCreate setup finds each view and casts the result by hand. That covers the two banner containers adview1 and adview2, the native-ad icon and title (imgFreeApp, txtFreeApp), the GifView sample_gif, the random text, the refresh button and the last image. Each cast repeats the declared type of the target, such as the layout local or the adIconView and randomText fields. The generic findViewById infers that type itself, so the cast does nothing except draw warnings.

I plan to drop the casts and leave the declarations alone. I could have retyped the fields or moved to view binding, but either of those would touch far more code than this cleanup needs. No behaviour changes. A mismatched layout type still fails with a ClassCastException at the assignment, as before. The null check on adTitleView also stays, since that field is only looked up when AppConfig.adsEnabled is true. The same cleanup belongs in the other classes that use this pattern: Diman_ViewExitActivity (including the sheetView lookups), AdViewHolder, MainActivity and Scan_Progressbar_Activity. Doing them together keeps the style consistent.

Inference only works for the generic findViewById, so the project's compile SDK and AppCompat version probably need a quick check. There is no new logic to test. A build with no new warnings, plus a smoke run that opens each screen and shows the banners, the GIF and the exit sheet, is enough to confirm that nothing regressed.